The phone prompt screen used by the call-back flows is out of step with the rest of the presentation layer. It still calls the older static helpers for the keyboard and for text fields, and overrides lifecycle hooks under names that probably no longer match what its base activity declares. It also ends the "call scheduled" Snackbar with an unclear call instead of showing it, so the confirmation may never appear. The screen should build against the current helpers and base class and behave as before: the default phone is filled in, field errors are shown, and the Snackbar appears after a successful call-back request.

PhonePromptActivity does most of its work in two overrides. `bindOutputs(disposables)` subscribes to every presenter output on `mainScheduler` and adds them all to the given CompositeDisposable. `buildContentView()` wires up the listeners, starting with the country-flag click on `phoneNumberEditText`. Along the way it calls `Utils.hideKeyboard(this)` and the static `TextViews.setTextWithoutHintAnimation(layout, text)` and `TextViews.showFieldStatusError(layout, status)`. For the success Snackbar it calls `.N()` after `Snackbar.make(...)`. That name is unclear, and it is not how a Snackbar is normally displayed, so the confirmation may not show at all.

The wider need is consistency. PersonalProfileViewHolder is moving from the TextViews statics to receiver-style calls, `emailTextInput.showFieldStatusError(status)` and `phoneNumberTextInput.setTextWithoutHintAnimation(...)`, imported from `fr.melvania.presentation.common.view`. It already imports `fr.melvania.presentation.common.utils.hideKeyboard`. If TextViews is being retired, this activity stops compiling unless it moves to the same calls. I also expect the base activity now names its hooks `bindDisposables` and `setUpListeners`. These are `override fun` declarations, so they must match the base class exactly. I still need to check that base class and every other subclass that overrides the old names.

I'm choosing the extension-function forms over some local wrapper around the old statics. Keeping `Utils.hideKeyboard` or TextViews alive only for this class would leave two ways to do the same thing, and the view holder has already committed to the receiver style. Inside the activity, `hideKeyboard()` is called on `this`, which matches the old argument. For the Snackbar, `.show()` is the standard call. It keeps the same root view, string resource and LENGTH_LONG duration. The KDoc on `mainScheduler` refers to the binding hook by name, so I'll update it to say `bindDisposables`, while keeping the point that the scheduler must be set first.

Behaviour should otherwise stay the same. `hideKeyboardAndFocusButtons` still hides the keyboard before `buttonContainer.requestFocus()`, and that focus move still reports `onPhoneFocusChanged(false)`. `showDefaultPhone` still sets the text before setting the country from `phone.phoneIsoCode`, and the default phone is still taken only once through `take(1)`. The field-status subscription still maps each FieldStatus onto `phoneNumberTextInput`. One thing to check is that the new `showFieldStatusError` handles `FieldStatus.Valid` and both Error flags the way the static did. PhonePromptPresenter emits Error with `true` for an invalid number and `false` for a number that is not a mobile.

Besides the base activity and its other subclasses, the imports here need updating. The `Utils` and `TextViews` imports go, and the two view extensions join a new `hideKeyboard` import. A short name like `Utils` is easy to confuse with the butterknife `Utils` that SignUpActivity_ViewBinding uses. Those bindings now call `findRequiredViewAsType` instead of the unclear `Utils.d`, which is a separate concern. Here I only need the presentation utils extension. I should also search the project for any remaining callers of the TextViews statics before anyone deletes them.

A test should pin down the visible results rather than the call names. After a successful call status, the presenter's `snackbarRequests` emits and the Snackbar is actually shown with `snack_successfull_call_scheduled`. The first `defaultPhone` emission fills the field and country, and later emissions are ignored. A status of 1 or 2 from `matchResult` shows the matching error text on the phone field, and other values clear it. Pressing done or "call me" hides the keyboard and moves focus to the button container. A Robolectric or instrumented test driving fake outputs on a trampoline `mainScheduler` would cover all of this without network calls.